Every Robolectric test class that logs in has to clear the stored account, the `AccountManager` singleton and sometimes the "PRIVATE" store key itself, or the next test inherits that state. This is duplicated and easy to forget, so stale logins can leak between tests. The reset should happen for every test without per-class cleanup code.

Each logged-in test class, such as `UserIndexFragmentTest`, `FollowFansActivityTest` and `HostDetailsActivityTest`, has its own `@After tearDown`. It removes "qp_account" from `KvStore.accountStore` and nulls `AccountManager.instance`, and some classes also remove "PRIVATE" from `KvStore.store`. The reason is that these stores and the account outlive each test's application. The copies differ slightly, and any new test class that forgets one silently keeps the previous login. I want this reset in one shared place, probably alongside `AppTestSupport`, that runs around every test. That shared place has to cover the union of what the copies do, including the "PRIVATE" key that `UserIndexFragmentTest` still sets in `setUp`. I still need to check exactly where that hook lives.

With the cleanup gone, the per-class `tearDown` methods and their now-unused `After`, `KvStore` and `AccountManager` imports go away. `OrderTestSupport.login` wraps `AppTestSupport.login` and then waits until the backend holds a session whose token matches `AccountManager.getInstance().getLoginToken()`. I plan to have `placeOrder` call `AppTestSupport.login` directly. I need to confirm that `AppTestSupport.login` itself waits for the new session, also when switching accounts, before I drop the wrapper. Tests should pin down that a test running after a logged-in one starts with no account and no "PRIVATE" entry.